The brand list item binder still calls helper names that no longer line up with the shared utilities and the brand contract: the discount formatter, the title-with-self-operated-icon helper, and the presenter's page title accessor. It needs to use the same entry points as the other show adapters, so that the module builds and the discount text, icon title and click tracking keep behaving as they do now.

Today `BrandListItemViewProvider` formats the fallback discount with `OverseaUiUtils.formatDiscount(show.mDiscount, 10)` plus "折" when `mUnitPrice` is empty. It draws the title through `LabelIconUtils.showTitleWithIcon`, and it reads the tab name for the "商品点击" event from `presenter.getTitle()`. The contract now exposes `getPageTitle()` in place of `getTitle()`. `MartShowAdapter2` is moving to `formatPrice` for the same discount text and already calls `LabelIconUtils.setIconText` for the icon title, and the presenter's share text is also moving to `formatPrice`. So this binder is the odd one out, and it probably won't compile once the old names go. I'll switch all three call sites rather than keep forwarding wrappers under the old names. Wrappers would only leave two spellings for the same helper.

The behaviour I want to keep: the divisor of 10 and the "折" suffix stay, and `setIconText` still runs after the plain title is set, so the icon version is the one that shows. The "tab_name" key in the tracking map stays too. I still need to check that `formatPrice` and `setIconText` really do what the old helpers did, including trailing-zero handling for whole discounts. A test should cover the discount text when `mUnitPrice` is empty, the title when an icon is present, and the tab_name value taken from `getPageTitle()`.